SearchViewModel keeps its subscriptions in a container typed with the opaque name `b`, imported from `g.a.x`, and clears them by calling `g()`. That is hard to read and out of step with the other view models. The field should be a plain RxJava CompositeDisposable, and the subscriptions must still be disposed when the model is cleared.

Right now SearchViewModel has `disposables` typed as `b` from `g.a.x`. `onCleared` calls `disposables.g()` and then resets `currentRequest` to null. What `b` and `g()` mean is unclear from the names alone. I read them as the RxJava composite container and its dispose call. The other view models are moving to `io.reactivex.disposables.CompositeDisposable` at the same time: they swap `b` for it, `g()` for `dispose()`, and in one of them `c(...)` for `add(...)`. This class should match them.

I will change only the import, the field's type and constructor, and the call in `onCleared`, which becomes `dispose()`. The `currentRequest` reset stays as it is. If anything else in this class calls a short-named method on `disposables`, it has to move too, so I'll grep the file for those. Callers that touch the public field from outside will need a look as well. A test should check that clearing the model leaves `disposables.isDisposed()` true.